When a user picks something from the gallery that the photo editor can't decode, such as a file that isn't really an image, the editor screen shouldn't try to show it or open any dialog. It should simply do nothing. A bad pick should be a harmless no-op instead of breaking the editor, and the gallery-downsampling test should cover this case too.

Right now, after a gallery result comes back, MyPhoto calls decodeScaledImage() and passes the returned bitmap straight into addBorder() and iv.setImageBitmap(). When the file at the resolved path isn't a picture, BitmapFactory gives back nothing. That null then goes into addBorder, which probably fails. So the fix in MyPhoto is to return early when the bitmap is null, because there is nothing to edit. While I'm there, the two FileInputStreams used for the bounds pass and the pixel pass are never closed, so I'll keep them in locals and close them after decoding. I'm guarding at the call site rather than changing decodeScaledImage(), because its pixel decode already turns exceptions into a null tempImage.

In MyPhotoTest, largeGalleryPictureIsDownsampledForTheEditor is the natural place for this. Before writing the real picture, I'll write the bytes "not a picture" to picked.jpg with Files.write. I'll point Media.path at that file, deliver the same content URI result, and assert that ShadowDialog.getLatestDialog() is null. The test then goes on to the real 1200×900 picture in the same activity, which also checks that the editor still works after the bad pick.